The alarm tile on the home screen gives no hint of which alarm will ring next. It should show the current character's next alarm, meaning the active alarm with the earliest reserve time, along with its category icon. When there is no character or no active alarm, the tile should clear instead of showing stale content. The tile should update whenever the home menu is refreshed, so users can see what comes next without opening the alarm list.

Right now HomeViewModel2 exposes style, background and per-clock state, and refresh() only rebuilds pages from HomeMenuLayout().buildRowMap(). Nothing in it gives the alarm tile anything to bind to. I'm adding two observable fields: currentDetail holds the chosen EorzeaAlarm, and notificationCount holds the image resource of that alarm's category icon. The name notificationCount is unclear for what it stores, so the comment has to say plainly that it is a resource id. Both are ObservableField rather than MutableLiveData, probably so the tile's binding can read them the same way it reads style.

The lookup goes in a small loadNextAlarm() that refresh() calls. That way the tile is recomputed every time the pages are rebuilt, and it can also be called on its own. It takes the character id from SightApplication.instance.getCharacterId(), reads the alarms through characterDao().getTasks(cid), and keeps the minimum by reserveTime. I'm assuming getTasks returns only active alarms; that still needs a check. A null character id or an empty list gives null, and the icon then falls back to 0, which clears the tile. The icon comes from AlarmNotificationHelper.getCategoryIconResId so it matches the notifications. One open question is whether this DAO call is allowed on the thread that calls refresh(). Tests should cover: the earliest reserve time wins, no character or no alarms clears both fields, and the icon matches the category.